On the wiki screen, scrolling the right-hand goods list by hand does nothing to the left-hand category list or to the sticky header. The highlighted category and the header text stay on whatever was last tapped. As the user scrolls, both should follow the section at the top of the content list, so the two panes stay in sync.

Right now contentList only gets its adapter. Nothing watches its scrolling, so headerView and titleAdapter never learn which section is on top. The title row binding in convert also only sets the text. Even if selectedIndex changes, the row's selected state is not drawn from it. So I need two things. First, an OnScrollListener on contentList. Second, convert should call tv.setSelected(position == selectedIndex) so a rebind shows the current selection.

In onScrolled, I take findFirstVisibleItemPosition from the LinearLayoutManager and return early on NO_POSITION. I read that item's title, then set the header and call titleAdapter.selectByTitle. That method still needs a look, to make sure it finds the index and refreshes the rows. The click-to-jump flow already uses scrollPending and targetIndex. When a jump has to land in two steps, onScrolled is the natural place to finish it with scrollToIndex. When the user starts dragging, I clear titleAdapter.clicked so manual scrolling takes over from a tap. A test should check that dragging changes the selected title and header, and that tapping a title still scrolls to it.